A club created with an empty crest may not show up correctly in the club recommendation list, or its details dialog may not open. Players need to be able to find such a club, tap it, and reach the details view with its join button, just as with a club that has a crest.

The existing tests in this class create clubs through the bookName and create actions and then drive the club list. Every club they set up probably has a crest. A club created with crest set to an empty string is a realistic case, since a user can skip choosing a crest. The risk sits in list binding and in the details dialog, which may try to load or render a missing crest. I cannot confirm from this class whether that path breaks, so I want a regression test that pins the behaviour down.

I'll reuse the helpers the other tests already use: newPlayer, call, startWithLevel, openClubList, tapClub, and find on the child fragment manager under the tag "clubDetailsFragmentDialog". I'll give the test a distinct name, "Plain Club", so it doesn't clash with other fixtures. The test should assert two things: that the dialog appears within 5000 ms, and that joinAcceptButton is shown within 10000 ms. That proves the details fully loaded rather than just opening.